The helper castComponent, which unwraps nested component holders until it reaches a component cache, sits in GrpcUtils, a class that has nothing to do with dependency-injection components. It should live with the other Hilt-style component code, so readers find it where its role is, with behaviour unchanged.

Today GrpcUtils.castComponent checks whether the object is a ComponentCache and, if so, returns it through cls.cast. If it is a ComponentHolder, it calls itself on getComponent(). Anything else gets an IllegalStateException that names the object's class and both interfaces. A null holder fails with a NullPointerException at getClass. It does the job of Hilt's EntryPoints.get: ComponentCache plays GeneratedComponent and ComponentHolder plays GeneratedComponentManager. So a gRPC utility class is the wrong home for it. I am moving it unchanged, with its javadoc, into the file that collects these role pieces, under a note that says which Hilt role it plays. I am not rewriting it as a loop, so the exception behaviour stays the same.

Every caller that names GrpcUtils.castComponent has to point at the new owner, and I still need to search for those. ActivityComponent is also being made a ComponentHolder, so it probably needs a getComponent method that returns something castComponent accepts. A holder chain that points back to itself would recurse until it throws StackOverflowError, as it already does. A test should cover four cases: a ComponentCache comes back cast, a nested holder chain unwraps to its cache, an unrelated object throws IllegalStateException with that message, and null throws NullPointerException.